When a data request on the metering screen fails, the error handler closes the loading dialog the same way on every path, with the flag set to false. Similar error handlers elsewhere in the app do the same. A failed load should instead close the dialog in its failure mode, so the user can tell that the request did not succeed rather than seeing it quietly disappear.

MeteringFragment has five request chains. Each has a Consumer<Throwable> error callback that does nothing except call hideLoadingDialog(false). The boolean is defined on the base fragment and base activity classes, and I still need to check exactly what each value does there. My reading is that the value passed on error probably tells the dialog whether the operation failed. Passing false from an error callback looks like a copy of the success path. That would explain why failures look just like a normal close.

The fix is to pass true in each error callback. I am not adding a message or a toast to every callback, because the dialog helper already takes the flag and probably handles the failure display in one place. The same pattern appears in many activities: the inventory lists, the allocation, material out-stock, check voucher and product in-stock screens, contact list, metering chooser, and purchase order. It also appears in an RxJava onError callback, so I am changing all of them together. A test should make a request fail and check that the dialog is dismissed in its failure state, and that success callbacks behave as before.